The PayGuru settings screen no longer matches the shared toolbar component or its own UI state, so it does not build. It passes toolbar arguments under names the component does not accept, and it reads the save button's enabled state, and builds its preview state, in a form the state class does not offer. The screen should build again with the same back arrow, title, back action and save behaviour.

The screen builds its top bar with Toolbar using titleRes, onActionBack and iconBack. Other screens also call Toolbar with their own mixed names (startIcon/onStartClick, onLeftClick), so the component's parameter names are probably inconsistent across callers. The set that holds together is title, leftIcon and onClickLeft, and I will use those here, matching the other screens. The back action still sends OnBackPressed and the icon stays ic_arrow_back, so nothing changes for the user.

The save button reads uiState.isConfirmEnabled() as a function. The preview builds PayGuruConfigUiState with valuesChanged = true. I will read isConfirmEnabled as a plain property and set isConfirmEnabled = true in the preview, which means the state class probably holds it as a constructor field now. The screen still does no checks of its own before sending OnClickSave. I need to check that the view model now sets isConfirmEnabled wherever it used to set valuesChanged, or the button may never turn on. I will also fix the comment beside the button and the preview KDoc so they name the property and describe an enabled save button.

I could make the screen accept both names through an adapter. I am not doing that: it would keep the mismatch alive, and the other screens are moving to one set of names. A test should check that the save button's enabled state follows isConfirmEnabled, that tapping it sends OnClickSave, and that the toolbar's back icon sends OnBackPressed.